Serializing a `FriendListBean` fails at runtime when a user entry carries tags or expand-style data. The nested tag and gradient-style classes cannot be serialized even though the outer bean can. The whole friend list needs to round-trip through Java serialization, for example when passed in a Bundle or Intent.

`FriendListBean` implements `Serializable`, but two of its nested static classes, `TagBean` (bgColor, selected, tagId, tagName) and `UserExpandStyle` (the gradient colour strings and tag image), do not. Default Java serialization walks the whole object graph. When it reaches a field holding one of these objects, it throws `NotSerializableException`. So any list entry with tags or a style set breaks serialization, while entries with those fields null go through fine. The obvious fix is to make both classes implement `Serializable`. Their fields are all Strings, booleans and longs, so nothing else needs marking transient or custom handling.

I'll also check the other nested classes in this file, and any types they hold, because one unmarked class anywhere in the graph fails the same way. A test should serialize a bean whose user entries have non-null `TagBean` lists and a `UserExpandStyle`, deserialize it, and confirm that the fields match, including empty-string and null values.